On the request info screen, two problems need fixing. If the server response cannot be parsed, the exception is swallowed and the user gets no feedback. In the nested checkbox rows, the text size meant for each child checkbox is applied elsewhere, so child labels don't get the intended size. Both should behave correctly.

When processing the server response, the catch block only prints the stack trace. If parsing throws, the screen silently does nothing and the user cannot tell whether anything happened. I want a short toast in that catch, built with RequestInfoNewActivity.this as the context. It should ask the user to try again. A short toast fits because the failure is transient and the user can simply retry; a dialog would be heavier than needed. It is probably worth checking that this catch runs on the UI thread so the toast can be shown from there.

In the loop that builds the child checkboxes from mRequestParamsBean.getSubList(), every property is set on child_ch except the text size, which is set on ch. That reads as a copy slip from the parent-checkbox code. It leaves the children at the default size and keeps resetting the parent to 15. Pointing that call at child_ch fixes it. A check should confirm that the child labels render at size 15 and that a malformed response shows the toast.